The wallet screen's paging state has its two fields named backwards. The field called pageNum holds the server's total record count, and the field called totalCount holds the next page to request. Comments and the getTotal accessor have to explain that the names mean the opposite of what they say. This makes the income and withdraw-record paging hard to read, and it makes it easy to send the wrong value as a page number. The names should match their meaning, and paging and getTotal should behave exactly as they do now.

In WalletPresenter, `totalCount` starts at 1 and is the page counter. The income request sets `request.pageNum` from it. `loadWithdrawRecords` uses it when not refreshing. In `onSuccess`, for both `TUserIncomeListEvent` and `WithdrawRecordListEvent`, it is reset to 1 when `refreshing` is set and then incremented. Meanwhile `pageNum` has no initializer, so it defaults to 0, and is assigned from `page.totalCount` or `record.totalCount`. `getTotal` returns it. The javadoc on `getTotal` even says it returns "the server total count … not a page number", which shows how confusing the naming is.

The fix is to swap the two names so each field says what it holds. `pageNum` becomes the counter that starts at 1. `totalCount` becomes the stored server total that `getTotal` returns. I could leave the names alone and add more comments, but the existing comments already try that and the confusion remains. Renaming a field only inside its own class is the smaller, clearer change. Both fields are private, so no other file should need updating. Still, I want to check that nothing reaches them by reflection or by name in a way the compiler would not catch.

The one thing to be careful about is that `baseEvent.totalCount` is a different field on the event that shares the new name. In `onSuccess` I need the event field to still get the server total and the presenter field to get the same value. I must not accidentally write the page counter into it. Every use has to be swapped at the same time: the declarations and initial values, the income request, the withdraw `page` selection and its comment, and both success branches. Behaviour stays the same, including the shared counter that both lists advance. A test should pin down that the first non-refresh income request sends page 1 and a refresh followed by a success leaves the next request at page 2. It should also check that `getTotal` returns the server total from the last response and that the event's `totalCount` still carries that total.